The player list class works, but it is hard to read and maintain. Parameters and locals have names like `c`, `s` and `lobbyplayerbasic` that say nothing. The selection handler copies `this` into a local and reaches every field through it. Several spots assign inside an `if` condition. This makes reviews slow and mistakes easy. I want the class cleaned up so names say what they hold and fields are used directly, with no change at all in behaviour: selection handling, sorted insertion, the empty-list placeholder and tooltips must work exactly as they do today.

Right now the constructor takes `c` and `s` and assigns them to the `client` and `emptyMessage` fields. It then passes `c` again to the `PlayerListCellRenderer`. In `valueChanged`, the selected value goes into `lobbyplayerbasic` inside the `if` condition. That value is copied into a second local `player`, and `this` is copied into `playerlistpanel`. Every access to `client`, `clearSelection` and `closeOnSelect` goes through that alias. `addPlayer`, `removePlayer` and `containsPlayer` all call their argument `lobbyplayerbasic`. `showEmptyMessage` and the tooltip method each fold an assignment into an expression. None of this is wrong, but it hides intent.

The goal is readability only, so I rename and simplify without touching any control flow. The constructor parameters become `client` and `emptyMessage`, matching the fields. Because they now shadow the fields, the assignments have to use `this.client` and `this.emptyMessage`. Otherwise they would assign a parameter to itself and leave the final fields unset, which the compiler would reject anyway for finals. The renderer call then takes `client`, which refers to the parameter. That is the same object as before, so it is fine.

In `valueChanged` I keep the assignment-in-condition for `player`. I keep it because it mirrors the existing shape and keeps the null check in one place. I drop the redundant `player` copy and the `playerlistpanel` alias and call `client`, `clearSelection()` and `closeOnSelect` directly. The alias was always `this`, so the meaning is the same. I keep the nested `if` structure, the early `return`, and both catch blocks. The logic stays as it is: a null local name means no action, selecting someone else sends a `SYSTEM_COMMENT` built with `MessageBuilder`, and selecting yourself opens the member page. The `ArrayIndexOutOfBoundsException` variable becomes `e`. It is unused, so only the name changes.

I could also rewrite the nested ifs in `valueChanged` as one combined condition, or restructure the `addPlayer` loop. The code's comments point at subtle behaviour in both places. Clearing the selection re-enters the listener. Strict `compareTo(existing) < 0` places a new player after equal entries. Appending covers the empty model. The placeholder model gets swapped back on the first insert. So I leave those bodies alone apart from the parameter name. Where the code splits assignments from tests, in `showEmptyMessage` and the tooltip lookup, I do it only where the evaluation order is obviously the same. The new `DefaultListModel` is created first and then gets `emptyMessage`. `getElementAt(i)` is fetched first and then checked with `instanceof`.

The public method signatures keep their types, and only parameter names change. Callers are unaffected, since Java does not bind by parameter name. Each method body does the same thing as before. `removePlayer` still removes only the first equal entry and falls back to the placeholder when the model is empty. With a null `emptyMessage`, the real model stays installed.

A test should pin down that behaviour is unchanged. Players added out of order end up sorted, and equal entries keep their insertion order. Removing the last player shows the empty message, and with a null message the list stays enabled with no rows. Selecting another player sends a `SYSTEM_COMMENT` message, and selecting the local player opens the member page. The selection is cleared either way, and `showTableCard` is called only when `closeOnSelect` is true. The tooltip reads "name (description)" for a player row and is null for the placeholder row or a negative index.